When a PDF attached to a post cannot be resolved to a local URI, callers that load or edit posts have to invent a placeholder. The my-church screen passes Uri.EMPTY when the view has no URI for a PDF. That makes "no URI" look like a real but empty URI further down the post flow. The post repository should accept an absent PDF URI honestly, so callers can pass the view's lookup straight through and later code can tell a missing file from a real one.

Today the repository's PDF lookup callback returns a non-null Uri. This holds for getPostById, createOrEditPost, the group post-loading function that takes fromDateTime and pulledToRefresh, and the private loadPosts, which takes it as getPdfUri. The view's pdfUri can return null, so MyChurchController wraps it as `view.pdfUri(it) ?: Uri.EMPTY` and imports android.net.Uri only to do that. That sentinel is the root of the problem. An empty Uri travels into the posts as if it pointed at something, and nothing downstream can tell it apart from a real location without special checks.

The smallest honest fix is to widen the callback type to `(RemotePdf) -> Uri?` in all four signatures. Keeping them consistent matters, because the public ones probably hand the lambda down to loadPosts. With the wider type, the controller can pass `view::pdfUri` directly and drop the import. The other option is to keep the non-null type and normalize in each caller. I'd rather not, because every caller would keep repeating the same fake value.

What else needs to change: wherever the repository applies the callback result to a PDF, it now receives a nullable value, so that spot has to compile against it and carry null through. It probably needs a look, especially anything that compared against Uri.EMPTY before. Any other callers still passing a `?: Uri.EMPTY` wrapper should lose it too. A test should pin down that when the callback returns null, a loaded or fetched post keeps its PDF with no URI rather than an empty one. It should also check that a non-null URI still comes through unchanged.